MagPrefs has no way to read a stored login token, to record that a user does not want an alert shown again, or to flag that the app cache should be cleared. Callers elsewhere in the app need these stored preferences, so MagPrefs should offer them beside its existing settings.

MagPrefs already wraps shared preferences behind string keys such as KEY_IMEI and KEY_IMSI. Values are read through getStringValueByKey and written through saveBooleanValueToSharePreference. New callers probably need three more values: a token string, a "never show alert" boolean, and a "will clear app cache" flag. I add a key constant for each and follow the existing pattern. I could let callers reach the raw preference helpers with literal strings, but that would scatter key names around. One accessor per key, like getIMSI, keeps each name in one place.

getToken returns whatever getStringValueByKey gives for an unset key, which still needs checking. setNeverShowAlert takes a boolean so the choice can be undone. setWillClearAppCache only ever writes true, so something else has to read and reset the flag. No getters exist yet for those two booleans, so I still need to see who reads them. A test should confirm that each setter stores under its own key and that the values persist.